After the incoming-call ringtone stops, the app never gives back the audio focus it took when ringing began. Other apps' audio can stay paused or ducked after the call. Stopping the ringtone should release the focus so other playback can resume normally.

When ringing starts, the class builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and delayed focus gain accepted. The request is only a local variable in that method. So the stop path, which releases mediaPlayer and sets it to null, has no reference it could pass to abandonAudioFocusRequest. The focus is therefore never abandoned. I'll promote focusRequest to a private field and assign it where it is built now. In the stop block, after the player cleanup, I'll abandon it, then null it. On API 26+ an AudioFocusRequest can only be abandoned with the same request object, so keeping the instance is the natural fix. The older listener-based abandonAudioFocus doesn't fit this request-based API.

I guard on both audioManager and focusRequest being non-null, so a stop with no prior start, or a second stop, does nothing. Clearing the field afterward prevents a double abandon. The call sits inside the existing try/catch, so a failure there is only logged and cleanup continues. A test should check that focus is requested on start and abandoned exactly once on stop, and that a stop without a start doesn't throw.